In the gifts flow, the purchase screen currently ends without a final step. Once a user has chosen a clinic for a gift purchase, there is no screen where the purchase is completed for that clinic. We want choosing a clinic to open a final purchase screen that shows the chosen clinic, so the gift purchase can actually be finished.

CartActivity implements CardNavigationInterface and currently hosts the gifts screens by swapping fragments into R.id.content_cart. The last of these, openGiftsPurchaseFragment, creates a GiftsPurchaseFragment and adds it to the back stack. The interface has no step after that, so the purchase screen has no way to move forward once a clinic is picked. I plan to add openFinalPurchaseFragment(Clinic clinic) to CardNavigationInterface and implement it in CartActivity. It follows the same pattern as the existing methods: replace into content_cart and add to the back stack, so that back returns to the clinic choice.

The fragment needs the clinic. I pass it through arguments, stored as a Parcelable under the key "Clinic", and not through a setter or a field. That way it survives fragment recreation, the same as detail screens that receive an entity usually do. This means Clinic must implement Parcelable, and that still needs a check. The new FinalPurchaseFragment must read its argument under exactly the key "Clinic". Any other class that implements CardNavigationInterface must also gain this method, or the build breaks. GiftsPurchaseFragment then needs to call the callback when a clinic is selected. A test should confirm that picking a clinic opens the final fragment with the same clinic in its arguments, and that back returns to the purchase screen.